In the end-of-mission dialog, the local variable holding the star particle drawable is named `drawableSpan`. That name suggests a text span and reads as a leftover. It should get a name that says what it is, so the celebration animation code is easier to read and maintain. Behavior must not change.

Inside the global layout listener on `bottomLayer`, the code loads `R.drawable.particle_star` into a local called `drawableSpan`. It then passes it to a `ParticleSystem` with 1000 particles and a 5000 ms lifetime, and emits from the center of `bottomLayer` at 30 per second for 3000 ms. Nothing in that snippet involves a span, so the name misleads anyone reading the particle setup. Renaming it to `star` matches the resource it holds and keeps the chained builder call short.

This is a rename only. The speed range, rotation range, scale range and emit parameters stay exactly as they are. So does the following listener-removal logic, which depends on the API level. The local is scoped to `onGlobalLayout`, so nothing else in this method depends on the name. Similar naming elsewhere in the project probably deserves a look. No new test is needed beyond confirming the dialog still builds and shows the star burst.